The OiilQuery helper classes, getDBInstances among them, carry dead locals: an Enumeration taken from the inputs and never read, row counters that nothing uses, and unused returnValue variables in main. These cause compiler and IDE warnings and clutter the code. Remove the dead code everywhere without changing any query behaviour.

In getDBInstances.performQuery, the code takes an Enumeration from inputs.elements() and never reads it, since every value is fetched through retItem. Inside the result-set loop, noRows is incremented once per row, but the rows Vector alone decides the pairing of host at 2k and instance at 2k+1, so the counter is never consulted. In main, returnValue is declared as null and never used. With the Enumeration gone, the java.util.Enumeration import is also unused and should go. Calling elements() on a Vector has no side effects, so dropping the call is purely cosmetic.

The same pattern is repeated across the sibling query classes: executeSql, checkUserExists, executeSqlProcedure, executeSqlExt, isDBValid, runSqlQuery and DBVersion. They carry bare elements() calls, idx and noRows counters, and unused dbVersion, sqlparam and returnValue locals. I'll clean them all in one pass rather than add suppression annotations, because the values really are dead. There are no edge cases to consider since no logic changes. An existing run should show the same result vectors as before, and the build should report no unused-variable or unused-import warnings for these classes.